The method that builds the gRPC channel factory opens a certificate stream and never closes it. Each call leaks a file handle, and it also leaks when instantiating the factory or loading the certificates fails. The stream should always be released once the factory has loaded the certificates or the attempt has failed, and the method's behaviour and declared exceptions should stay as they are.

Right now the method calls openCertificateStream(), chooses the factory class name from demoMode (OkHttpGRPCChannelFactory in demo mode, NettyConscryptGRPCChannelFactory otherwise), instantiates it and calls factory.loadCertificates(input). Nothing closes input, so the stream stays open after success. It also stays open when instantiateChannelFactory or loadCertificates throws one of the many checked exceptions the method declares. Any caller that builds factories repeatedly will hold onto descriptors, and on some platforms the file stays locked.

I'll wrap everything after opening the stream in try/finally and close input in the finally block. I'm choosing this over try-with-resources because close() throws IOException, and the method's throws clause doesn't include it. try-with-resources would force me to declare it or catch it awkwardly. A failed close isn't actionable, so I catch the IOException and ignore it, and that also means it can't mask a real failure from loadCertificates. I need an import for java.io.IOException. A test should confirm the stream is closed after a successful build and also after instantiation or certificate loading throws, and that the original exception still propagates.